Paste and other undoable operations still return the old OperationStatus from com.synezo.utils.status, while the status utilities are moving to a renamed task-status type. This file's paste-text-grid operation has to follow that rename, like the other operations, so it builds and reports results the same way. Execute, undo and redo should keep their current behaviour. Cancelling when there is no source and reporting success otherwise should still hold.

PasteTextGridOperation overrides doExecute, doUndo and doRedo from AbstractPasteOperation. All three declare OperationStatus as their return type. doExecute returns OperationStatus.CANCEL when source is null and OperationStatus.OK at the end. doUndo and doRedo always return OperationStatus.OK. The status type in com.synezo.utils.status is being renamed to TaskStatus, and sibling operations such as PasteGridOperation, PasteItemsOperation and StyleOperation are being switched to it. This class's overrides therefore have to match, or they will probably no longer fit the base signatures. The constant names CANCEL and OK stay the same on the new type, so I only swap the type name and the import. The paste, undo-via-helper and redo logic does not change at all. I'm not adding any bridging or aliasing of the old type. The other operations take the same direct rename, and a parallel type would only leave two status vocabularies in the codebase.

One sibling, MoveFolderToDirectionOperation, used OK_STATUS and CANCEL_STATUS, which map to plain OK and CANCEL. This file has none of those, so nothing else is needed here. I still need to check any remaining users of OperationStatus and confirm the base class is updated in step. A test should pin down three things: doExecute with a null source returns TaskStatus.CANCEL, a normal execute returns TaskStatus.OK, and doUndo and doRedo return TaskStatus.OK while still removing and restoring the pasted group.